AppUpdater's public method names are inconsistent and redundant. The dialog-driven download, the background download and the install step should carry short, clear names that say what each call does. Callers across the app then read naturally and match the naming used elsewhere in the framework.

AppUpdater has three public entry points. downloadWithDialog builds a Dialog with the exit_dialog style and downloads from there. downloadApk starts a new Thread and reports through a Handler when the download is done. installApk calls openInstaller on downloadedFile and then exits the app through AppManager. The "Apk" suffix repeats the class's purpose. The "WithDialog" suffix marks the common user-facing path as the special case, even though it is probably the one most screens use.

I'll rename them: download for the dialog flow, downloadInBackground for the thread-plus-Handler flow, and install. Signatures and bodies stay exactly as they are, so behaviour doesn't change. Every caller of the old names has to be updated, which probably includes settings/about screens and any background update check. A compile across the project will catch anything I miss. There's no logic to test beyond confirming that both download paths and install still trigger from their callers.